The coupon page test checks only half the story. It confirms the usable coupons ("满减券", "新人立减券") appear and that used or expired ones do not. Nothing checks the invalid coupons view, which the "Invalid coupon" link opens and which should list the used and expired coupons. Cover that path too, and make both checks assert how many items the visible coupon list holds. A list that shows extra or duplicate entries should then fail.

Today myCouponsListTheUsableOnes opens the Me tab, taps "代金券", waits for CouponActivity, polls visibleTexts until "新人立减券" appears, then checks "满减券" is present and that "已用券" and "过期券" are absent. Those absence checks are weak. A text that sits offscreen, or that belongs to a list not on show, passes the same way as a missing one. They also say nothing about duplicates. I'll replace them with a count of the shown RecyclerView's adapter items, expecting 2. I find that view through MeTab.find on the decor view, filtering on isShown, because the invalid view may keep the usable list around behind it.

The helper changes let me write this plainly. MeTab.openRow opens the tab, taps the row and waits for the page. MeTab.reach waits for a text and scrolls lists down to it, which is more robust than visibleTexts when a list needs scrolling. For the new test I tap "Invalid coupon", then reach the "已失效代金券" heading with a 15-second wait, since the load may be slow. Next I reach "已用券" and "过期券" and assert 2 items. listItems returns Int?, so a missing list makes assertEquals fail rather than crash. The assertFalse import is now unused and gives way to assertEquals and RecyclerView. The settings and feedback tests can move to openRow as well.